The service locators InterfaceProviderService and NetProviderService are moving from getter functions to plain property access. As a result, every repository and request helper that still calls getTradeProvider(), getMktQuotProvider(), getAgentProvider() or getNewsProvider() needs updating. Call sites should read each provider as a property (for example tradeProvider). Requests, response mapping, logging and failure handling must all behave exactly as they do today.

AggregateTradeRepository gets its trade provider by calling InterfaceProviderService.getTradeProvider() in four places: the risk level query, the aggregate total asset query, the total asset history query and the fund assets query. Each call is wrapped in runCatching with its own mapBusinessSuccess mapping and Logs.wtf lines. Other helpers across the project follow the same pattern, including the IPO, grant, protocol, quote-level, financial, agent and news functions and the encrypted NetProviderService order queries. Once the locators expose providers as properties, those getter calls are the parts that have to change. If the locator is Kotlin, the old function names probably stop compiling altogether.

The change is purely at the access site. I replace getTradeProvider() with tradeProvider, and do the same for mktQuotProvider, agentProvider and newsProvider. The chained calls, request construction, mapBusinessSuccess or mapStrictSuccess, and the onSuccess and onFailure logging stay exactly as they are. I considered keeping the old getter functions as aliases, but that leaves two ways to reach the same provider, so I update every caller instead. Other modules still need a look for leftover getter calls. Since no behaviour should move, the existing tests for these functions should pass unchanged, and a mocked provider should still receive the same requests.